In RemoveAdDialog, the cancel button's click handler is named onRemoveAdsClicked, but all it does is dismiss the dialog. The name suggests the button starts ad removal, which misleads anyone reading or changing the dialog. The handler's name should describe what the button actually does, with no change in behaviour.

In onViewCreated, binding.cancleButton gets the method reference onRemoveAdsClicked. That method only calls ClickFeedback.revealClick(view, this::onDismissClicked), and onDismissClicked ends with dismissAllowingStateLoss. So the handler is a cancel action wearing a remove-ads name. I'll rename it to onCancelClicked and update the one reference to it. Its body and signature stay the same, so the click feedback and the dismissal stay the same too. The method is private, which means nothing outside this class can call it. The matching renames in SettingsDialog follow the same idea of naming handlers for what they do.

I'll leave the binding field cancleButton alone, even though it's misspelled. It comes from the layout's view id, so renaming it would mean touching the XML as well, and that is a separate change. No test needs to change. A quick manual check is enough: tapping cancel should still play the reveal animation and then close the dialog.